Kotlin callers in the project want to write `dp2px(8)` / `px2dp(x)` as plain calls, `flag.isTrue()` on a nullable Boolean, and `context.safeStartActivity(intent)`. Today only the receiver-style or context-argument forms exist, so these calls don't compile. Add them with the same behaviour as the existing helpers.

The file already has the extensions `Number.dp2px()`/`Number.px2dp()`, which call `dip2px`/`px2dip` on `toFloat()`. It has `isTrue(Boolean?, default = false)` and `safeStartActivity(context: Context?, intent)`. Each new form should just delegate to these, so behaviour can't drift. The catch is the JVM signatures. The extension `Number.dp2px()` already compiles to a static `dp2px(Number)`, and `safeStartActivity(Context?, Intent)` collides with a `Context.safeStartActivity(Intent)` extension. So those new functions need `@JvmName` (`dp2pxOf`, `px2dpOf`, `safeStartActivityFrom`) to avoid a platform declaration clash. Kotlin call sites don't see that name, and existing Java callers keep their static names. `Boolean?.isTrue()` shouldn't clash with `isTrue(Boolean?, Boolean)`, because the default parameter yields a two-argument method plus a `$default` synthetic, not a one-argument one. So I leave it unannotated.

A test should pin down that `dp2px(8)` equals `8.dp2px()` and that `null.isTrue()` is false. It should also check that `context.safeStartActivity(intent)` behaves like the context-argument version.